The withdraw-consent screens decide whether to show their loader through the `containsConsent` helper from `consents2`. The wanted behaviour is easier to see if each screen reads the `changingConsents` set on `ConsentsState` directly. The loader should show only while the screen's own consent type is part of the changing set. The menopause personalization screen and the other withdraw screens should all work this way.

Right now `WithdrawConsentViewStateMapping` sets `areConsentsChanging` from `consentsState.containsConsent(type)`, with the type fixed to `MENOPAUSAL_PERSONALIZATION`. Its comment says the flag mirrors `containsConsent`. That tells a reader nothing about what the helper checks. The helper's name sounds like "the user holds this consent" rather than "this consent is being changed", so it is easy to misread. I'll replace the call with `consentsState.changingConsents.contains(type)`, drop the `consents2.containsConsent` import, and reword the comment to say the loader shows while the type is among the changing consents.

This assumes the helper was only a thin wrapper over that set. I should confirm that before the swap, because if it checked anything else, behaviour changes. The same swap has to happen in the other withdraw mappers: diabetes, wheelchair, prenatal, postnatal, firmware, scale and cycle data. One of the prenatal mappers ORs two types together. After that I need to check whether `containsConsent` has other callers or can be deleted. A test should confirm the flag is true when `MENOPAUSAL_PERSONALIZATION` is in `changingConsents`, and false when the set is empty or holds only other types.